The helpers that read and write the ".casMeta" header files live inside the `DownloadCallback` interface's companion object. That ties a result-callback contract to file persistence, and `CacheDownloadTask` and its tests call them through a callback type. Header persistence should become a standalone component that callers reach directly, with the file format unchanged.

Today `DownloadCallback` mixes two concerns. It declares `onDownloadResult`, and its companion object also has `read` and `write`, which store headers as "name:value" lines. `CacheDownloadTask.download` aliases the companion as `metaStore` to load and save the meta file. `saveHeaders` calls `DownloadCallback.write` directly. The test does the same when it seeds partial files and checks meta. I plan to move `read` and `write` verbatim into a top-level `MetaStore` object in the same package. That keeps the line format, the null-value filtering and the empty-map result for a missing file exactly as they are. I'll then strip the companion and the `File` import from the interface. A plain object fits better than keeping a local alias, because the alias only hides the odd dependency.

Every call site must switch over: the `metaStore` local and the three calls in `CacheDownloadTask`, plus the test's `savePartial` and meta assertions. Other users of `DownloadCallback.read`/`write` elsewhere in the project probably exist and still need a check, because they will stop compiling. Existing tests should keep passing once their calls switch over. They should confirm that a partial file's ETag survives and that "Complete" is written as "1".